The home map fragment no longer builds because it calls things by names its collaborators don't provide. It starts the pickup pulse animation, resets the map on load and on order cancellation, clears the driver route, reads the route's points while syncing the car, and wires the locate button. Each of these uses a method, view id or annotation that doesn't match the current pulse animator, presenter, route helper and layout binding. Please make the fragment compile against those current APIs so the home map behaves as before: pulse, reset, route clearing, car-follow cutting and the locate button.

Right now the fragment mixes names that its neighbours probably don't expose. The ripple animation around the user's location is started with start2. The map reset in the HOME setup path and in showOrderCancelled goes through presenter.initAmapCache, passing the AMap instance. clearRoute asks routeHelper to removeFromMap and then nulls it. The car-sync branch reads routeHelper.getLatLngs in five places. The locate click listener is attached to binding.consMapNail. onCreateView carries an annotation called androidx.annotation.j0, a name whose meaning is unclear and which is not a standard androidx annotation.

The cause is the same each time. The call sites and the APIs they target have drifted apart, and I need to check each target to confirm the name it actually has. From what I expect to find, RippleCircles exposes start rather than start2. The presenter's initialiser is initAmap and takes a Context, so requireContext() replaces the map argument. The route helper offers clearRoute and getPathLatLngs. The generated binding names the locate container llMapNail, which probably means the layout uses a LinearLayout with that id. The onCreateView annotation should be the ordinary androidx Nullable, which matches its override of a nullable-returning method.

I could add shim methods with the old names to RippleCircles, the presenter and the route helper, or rename the layout id back. But that spreads stale names into shared classes and the layout, and other screens may already depend on the current ones. Fixing the single consumer keeps the change local. The same goes for the presenter: adding an overload that takes an AMap would only hide that the presenter now works from a Context.

A few behaviours deserve a closer look. Swapping initAmapCache(map) for initAmap(context) changes what the presenter receives, so I should confirm that initAmap still restores whatever the HOME view and the cancelled-order path relied on, such as centring or cached state. For clearRoute, I should verify that the helper's clearRoute actually removes the polylines from the map and doesn't just drop its data, because the helper reference is nulled right after, and the origin and destination markers are handled separately. In the sync-display branch the null-or-empty guard now reads getPathLatLngs. With no points it still falls back to animateCarMove and returns. Otherwise the line is cut after the point that SpatialRelationUtil.calShortestDistancePoint reports, and the car's position is pushed to the front. I will keep that logic as it is and only change the accessor.

Other files have to agree with these names: the presenter contract, the route helper, RippleCircles and the fragment_home_map layout. If any of them is missing the expected method or id, that is where the fix belongs, not here. I'll also check whether other callers in the project still use the old names, since they would break the same way.

For tests, the first bar is that the module compiles. Beyond that: showing a location starts the pulse; clicking the locate container calls onLocateClick; clearRoute leaves no route polyline on the map and nulls the helper; and with the sync-display switch set to "1", an empty path animates the car smoothly, while a non-empty path produces a line that starts at the car's marker. showOrderCancelled should reset the map through the presenter without a crash.